When a published book (book type "2") is downloaded from its detail page with 下载到书架, it does not show up on the bookshelf grid when the user goes back to the main screen. The shelf only picks up some additions. Published books, comics, and books added when leaving the reader never notify it, so they stay missing until the shelf is rebuilt some other way. The shelf should list every downloaded book whenever the main screen is shown again. There should also be a test that covers the published-book case.

Today the shelf fragment reads its book list when it is created. After that it relies on a registered receiver, which it unregisters in onDestroy, to hear about new books. The existing test downloads type "0" book "101" while the shelf is live and then waits for it in the grid, so that path probably goes through a notification. According to the comment I am adding, downloads of published books and comics from the detail page, and books added on leaving the reader, send no such signal. So the grid stays stale. I could add broadcasts at each of those sources, but there are several of them and any future one would repeat the bug. The simpler fix is to re-read the shelf every time the fragment resumes, by calling startTask(2014002) from a new onResume. This covers all sources at the point where the user actually looks at the shelf again. A reload on every resume costs a little, but the shelf is local data.

In the test, the detail-page steps (build BookDetailActivity with the id and type extras, wait for the title, idle, click download_to_shelf) would now appear twice. So I am pulling them into a helper that returns the button, so a caller can wait on the download finishing.

The new test has to prove the resume path and not a lucky notification. It opens the shelf, pauses and stops the main controller, and downloads "201" of type "2", 茶与时间. It then waits until the button reads 已下载到书架, so the book is stored before the shelf comes back. Then it restarts and resumes the controller and asserts that waitForBook finds the title. If the download were not complete first, the resume could read the shelf too early and the test would be flaky.